Calling close() on the Mesh connection terminates the whole application instead of just shutting down the mesh link. It should close the connection cleanly and let the program continue. After closing, isConnected() should report false, and the background thread should stop. Also, broadcast names containing escaped double quotes should arrive at the listener with the quotes unescaped.

Right now close() begins with System.exit(1), so nothing after it runs: the close flag is never set and the socket teardown is unreachable. Removing that exit lets close() do its real job. The close flag is written from the caller's thread but read in the mesh thread's run loop. As a plain boolean the loop may never see the update, so I make it volatile. Inside the send loop I check close after flushing and return, so the thread exits promptly instead of blocking in readMessage. isConnected() currently relies on sock.isConnected(), which stays true once a socket has connected, even after it is closed. Adding !sock.isClosed() makes it reflect the state after close().

Broadcast messages quote the name and double any embedded quote. The listener currently receives the raw substring with the doubled quotes still in it. Replacing each "" with a single " gives the real name. A test should check three things: close() returns without ending the process, isConnected() is false after close(), and a broadcast of a name containing a quote reaches onReceiveBroadcast with a single quote.